In the resource viewer, the code that picks a resource operator for the selected list entry upper-cases the entry name several times over. That redundancy makes a simple sound-versus-other check harder to read. Clean it up without changing which operator any entry gets.

When an entry is selected, the current code takes the list string and calls toUpperCase twice in a row to build res. It then calls toUpperCase on res again, once for each suffix test. Since res is already upper-cased, every extra call returns the same text and only adds noise and throwaway strings. The rule itself is simple: a name ending in .MID or .MP3 maps to operator 0, and anything else maps to operator 1, which the comment says matches how the list was filled.

I'm keeping a single toUpperCase when res is built and testing res.endsWith directly. I'm also dropping the stray nested parentheses around the conditional. Mixed-case names like "tune.mid" still count as sound, so the mapping does not change. The nearby comment says the title is looked up with its original case, so that lookup probably reads the list again rather than res, and it needs no change. A test should check that lower-case, upper-case and mixed-case .mid/.mp3 names give operator 0 and that other names give 1.